SearchResultStateAccessor hands back the activity's c(), f() or d() depending on kind. Its comment says only which letter each kind reads, so nobody can tell what the accessor actually supplies. The calls and the comment should name the view model store, the default factory and the default creation extras.

Today invoke() switches on kind. For 0 it returns activity.c(), for 1 activity.f(), and for any other value activity.d(). From the names alone, the class doc can only say which letter each kind reads. These look like the three producers a view model lookup needs: the store, the default factory and the default creation extras. So I want to call them through their descriptive names, getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). That keeps the mapping readable without changing the switch structure.

The kind-to-result mapping stays as it is. The default branch still covers every value other than 0 and 1. I should check that each descriptive getter returns the same object its letter method did before, because that is probably true but I have not confirmed it.

SearchActivityProvider and SettingsActionLambda use the same three-way switch, so they get the same renaming and comment update. Any other callers of c(), f() and d() still need a look.

A test should pin down that kind 0, kind 1 and some other value such as 2 return the store, the factory and the extras respectively.